In the person-selection list, scrolling quickly makes rows show the wrong person's avatar. A recycled row can receive a late download meant for its previous occupant, and stale images persist while a new download is pending. Each row should only ever show its own person's picture or the default head portrait.

Today AvatarLoadCallback.onComplete sets any non-null bitmap straight onto avatarView and then saves it to picPath. Because the adapter reuses row views, the same CircleImageView can be handed to a new person before the earlier download finishes. The late callback then overwrites the new person's avatar. Nothing links the view to the URL it currently stands for. I'll have the adapter record the resolved avatar URL as the view's tag, and the callback will set the bitmap only when url equals avatarView.getTag(). I'm putting the check in the callback rather than cancelling loads, because the loader call gives no obvious handle to cancel. The bitmap is still saved to the cache even when it is not displayed, so the download isn't wasted.

The adapter needs matching changes. Rows with no picture URL must clear the tag to null, or an old download could still match. On a cache miss the view should show the default portrait while it waits, instead of the recycled image. A test should bind a view to one URL, rebind it to another, deliver the first callback, and check the image is unchanged while the file is still saved.